The "All plans" screen in the reading-plans section is blank: it shows only a title bar with nothing beneath it. Users should see every bundled reading plan listed there and be able to open any one of them. Right now there is no way to browse the full set.

Today overAllreadingPlans wraps an empty body in ScreenFrame("All plans", navController), so nothing is drawn. The category screen has the same emptiness, and it gets the same treatment alongside this one. The plans themselves now come from the shared loadPlans(mainActivity), which reads readingplans.json from assets once and caches it. This screen should list that whole result unfiltered. The category screen filters by chosenCategory instead.

Rather than keep ScreenFrame, I switch to plansFrame and planRows so both list screens share one frame and one row layout. I pass the title "All plans", navController and prebuilt composable arguments taken from a holder object whose name is unclear. This call gives planRows three extra arguments where the category screen gives one. I still need to check what each slot renders. Edge cases: an empty asset should give an empty list rather than a crash, and a missing asset file would throw from loadPlans. A test should check that every plan from the asset appears in file order and that tapping a row leads to the plan description. It should also check that no category filter is applied here.